The custom form views, among them YumCustomSelectInputView, look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so the lookups don't match the standard resource IDs. These views need to resolve their inflated children through the normal ID references so they compile and bind correctly.

In the view's setup, `yum_ui_select_input_layout` is inflated into `this` with attachToRoot set to true. Each child is then fetched with `findViewById` using `R.ViewIds.isRequired`, `R.ViewIds.labelView`, `R.ViewIds.addBtn` and the other ids. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is the wrong reference. It is unclear where that name came from. The fix is to point every lookup at `R.id.<name>` and keep the same field names. That assumes the layout declares ids with exactly those names, which I still need to check in the XML. The other way out would be to define a `ViewIds` holder class, but that would just duplicate the generated constants and could drift from them.

The same pattern shows up in FormInputSelectView, including its dialog's `window.findViewById` calls, and in FormLabelTextView, UserOperateView's adapter holder, and several other views. All of them get the same rename, and I should search the project for any remaining `R.ViewIds` references. A test should inflate each view and assert that every looked-up child is non-null, for example `addBtnContentView` before its click listener is attached.